Changing the theme in the settings saves the preference, but screens opened afterwards do not use it. The settings test only checks that the stored value changes. The chosen theme should apply to every screen made after the choice, including the login screen, and the test should prove that by checking a visible colour.

Today the settings test selects the other ThemeMode in theme_spinner, idles the main looper, and asserts that TSA.preferences.getTheme() returns the new value. That covers persistence only. Nothing in the test shows that a freshly made activity resolves its attributes from the chosen theme. The screen bases, MinorActivity and RalnoBexActivity, are getting an onCreate that calls setTheme from TSA.preferences before super.onCreate. LoginActivity extends MinorActivity and marks needsSession as false, so it can be built without a live session. That makes it a convenient probe for the check.

In the test I build a LoginActivity with Robolectric before the change and read body_text_color through ThemeAttrs.resolveColor. After the spinner change I build another one and assert with assertNotEquals that the colour differs. I check against the prior value instead of hard-coding a colour, so the test doesn't depend on the palette. This only works if body_text_color differs between Theme_Ts_dark and Theme_Ts_light, which still needs a look. The test needs imports for assertNotEquals and LoginActivity.